The text-buffer mode type that `TFTextView` takes and stores is its own top-level type with the odd name `TFTextView$BufferType`. Callers have to spell that name out, which is awkward, doesn't read like normal Java, and doesn't match the familiar `TextView.BufferType` style. I want the buffer mode to belong to the view, so callers write `TFTextView.BufferType.NORMAL`, `SPANNABLE` or `EDITABLE`. The `setText` overloads should take that type and behave exactly as they do now. All existing callers should be updated so nothing still refers to the old name.

Right now `TFTextView` keeps a private `bufferType` field typed as `TFTextView$BufferType` and sets it to `NORMAL` during initialisation. The public `setText(int, ...)` and `setText(CharSequence, ...)` overloads and the private `setTextInternal` all take that type. Inside `setTextInternal`, `EDITABLE`, or a non-null `keyListener`, or needing an editable copy for notification, wraps the text through `editableFactory` and restarts input. `SPANNABLE`, or a non-null `keyHandler`, wraps it through `spannableFactory`. Otherwise a `CharArrayHolder` is kept as is, and any other text goes through a separate branch. The logic is fine. The problem is only the type's name and where it lives: a dollar-sign top-level name is unclear and clumsy to use from other code.

I'll declare a public nested enum `BufferType` at the end of `TFTextView` with the same three constants in the same order, `NORMAL, SPANNABLE, EDITABLE`. Then I'll point the field, the default assignment, the three method signatures and the two comparisons in `setTextInternal` at it. Adding a nested type is better than just renaming the top-level one, because the mode only means anything for this view, and `TFTextView.BufferType` reads the way Android developers expect. I'll also add a short doc comment saying what each mode means.

There is one catch. A nested enum inside `TFTextView` compiles to the binary name `TFTextView$BufferType`, which is the same as the existing top-level type's name. Both cannot exist in the same package, so the old standalone type has to be deleted at the same time. Every caller elsewhere, such as subclasses and code passing buffer types to `setText`, probably needs its references or imports switched to the nested type; I still need to check those. A test should confirm that the default mode is still `NORMAL` and that `setText` returns an `Editable` for `EDITABLE`, a `Spannable` for `SPANNABLE`, and unwrapped text for `NORMAL` when no key listener or handler is set.